The ResponseLogout builder does not compile: it imports and extends `GeneratedMessageLite$Builder`, which Java cannot resolve as a nested type, and it uses the raw type. The builder should extend protobuf's lite builder with proper type parameters so that the Rithmic protocol package builds.

Right now `ResponseLogoutOuterClass$ResponseLogout$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. Java source spells a nested class with a dot, not with the `$` binary-name form, so that import does not resolve. Extending the raw type would also drop the generic link between message and builder. The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<ResponseLogoutOuterClass$ResponseLogout, ResponseLogoutOuterClass$ResponseLogout$Builder>`. That matches how the message class now extends `GeneratedMessageLite<ResponseLogout, its Builder>` and how `RequestLoginOuterClass$RequestLogin$Builder` is parameterized.

The constructor keeps calling `super(ResponseLogoutOuterClass$ResponseLogout.DEFAULT_INSTANCE)`, and the copyOnWrite setters are unchanged. Once the builder is typed, the inherited methods probably return the concrete message type, so any casts in the setters are worth a quick look. Other `$Builder` classes in the package likely need the same edit. A test should build a ResponseLogout through the builder, round-trip it through `parseFrom`, and check that the default instance stays unchanged.